When several category screens are in use, tearing down one screen's view resets the shared page counter. Another screen that is still showing then asks for page 1 again on its next load, which probably shows up as duplicate items. Each visible screen's infinite scroll should keep its place.

The page counters total_pages and current_page are static, so every CategoryFragment instance shares them. At the moment onDestroyView sets current_page to 0 so that the next getCategories call starts at page 1. Because the field is shared, one instance losing its view also rewinds a sibling instance that is still showing. That sibling's next getCategories call then asks for page 1 again instead of the next page. The reset is also redundant: onCreateView and the refresh paths already reset the counters, so a fragment whose view is recreated still starts from the beginning.

I am dropping the reset from onDestroyView instead of making the counters per-instance. The narrower fix resolves this bug without touching how the rest of the class reads these fields, though the shared state stays a weak point. I am also updating the field's comment so it no longer says onDestroyView resets the counters. A test should have two instances, destroy one's view partway through pagination, and check that the other's next load asks for the following page and does not repeat earlier items.